The customer repository does not fit the rest of the data layer. Its "this week" date range for customer filtering and sorting is built on a date type with an unclear name (`k.c.a.n`) and unreadable one-letter methods. Code that now goes through this repository, after the move away from the old customer and linked-form DAOs, also expects customer lookups and a visited-status reset under names the class does not offer. The class should build the same week ranges with a readable date API and expose those lookups, so the callers compile and work.

Today, when the period is 2, two places build the week bounds from `k.c.a.n`. One is the customer range around line 491, the other is the sort start date in the `customerSort` branch. The chain is `m(1)`, `r(0,0,0,0)` and `j(pattern)`, with `m(7)` and `r(23,59,59,0)` for the end. I read this as "set the day of week, set the time, format", but the name and methods are unclear, so nobody can check it by eye. I'll switch both sites to `org.joda.time.LocalDateTime`. I'll use `withDayOfWeek(1)` or `withDayOfWeek(7)`, then `withTime(...)`, then `toString("yyyy-MM-dd HH:mm:ss")`. That keeps the same arguments and pattern, so the strings handed to the queries should keep their shape. Joda's day-of-week is ISO, so the range runs Monday 00:00:00 to Sunday 23:59:59 of the current week. I'm assuming the old calls meant the same thing, but I'm inferring that. Milliseconds are zeroed, though the pattern drops them anyway. Joda has to be a dependency the module can reach directly, and I still need to confirm that.

The second need comes from callers being renamed to talk to this repository. They probably expect `getCustomer`, `getCustomerDisplayName`, `findCustomerId`, `getLocalCustomerId` and `reset`. I'll add these as thin delegates to the existing `getCustomerById`, `getCustomerNameById`, `getCustomerIdByRemoteId`, `getCustomerIdByLocalFormId` and `resetVisitedStatus`. I won't rename the existing methods, because other code likely still calls them by their current names. Delegating avoids touching the query logic.

A test should pin period 2: the start should be Monday at 00:00:00 and the end Sunday at 23:59:59 of the same week, in that format. It should also check the sort path's start date. Each delegate should return exactly what its underlying method returns, including null for unknown ids.